On the finished-mission history map, robot images that load after the map data are never drawn. The map keeps whatever images were there when it last rendered. Late-arriving robot images should show up on the map without the user having to toggle furniture mode, trajectories or carpets.

In HistoryDetailsMap, the LaunchedEffect that builds the renderables is keyed on historyMapData, the furniture-mode flag, showTrajectories and the carpets flag. robotImages is collected from aggregateModel.robotImages, but the comment says plainly that it is not a key. The effect uses whatever value it captured at its last launch. If the map data arrives first and the images come later, nothing restarts the effect, so the images stay missing until some unrelated toggle forces a rebuild.

The direct fix is to add robotImages to the LaunchedEffect keys and rewrite the comment to match. The other flags are read through rememberUpdatedState so the effect sees current values. Reading robotImages that way would not help here, because a running or finished effect never reads it again. Adding the key costs one extra full rebuild when the images arrive, the same cost a toggle already pays.

A Robolectric test should pin this down. It sets map data while the repositories are still waiting, then publishes robot images and checks that the map redraws with the new images.